NetworkDebugActivity, like many classes across the app, gets its logger through the opaque names c_2 and d_2.a from org.c. This hides that logging goes through SLF4J and makes the code hard to read. Loggers everywhere should be declared with the standard SLF4J Logger and LoggerFactory names.

Right now NetworkDebugActivity keeps a static field Log of type c_2, and d_2.a(NetworkDebugActivity.class) creates it, with both names imported from org.c. The pattern of one call with a class argument that returns a per-class logger matches SLF4J's LoggerFactory.getLogger. Every other logging class follows the same pattern: Task, SMSSender, Analytics, DebugActivity and others. So I am changing the declaration and the imports only: org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger, with the field name Log kept, so the call sites in the class body do not change. This probably assumes the methods called on Log line up with SLF4J's Logger. I still need to check that for each file, or the build will fail.

This has to happen across the whole codebase in one go. Files that used fully qualified names, such as MessagesListCell and MessagesListView, keep that style with the SLF4J names. TaskObservable already imports a different c_2 from g.h, and it keeps org.slf4j.Logger fully qualified to match its existing style. I will not fix the existing logger tags. ExperimentConfigActivity passes DebugActivity.class and MessagesListView passes HomeFragmentView.class, and those keep their current tag. No new test is needed beyond a clean compile and seeing log output still appear under the same tags.